HomeFragment gates its storage permission checks on bare API numbers, comparing against 29 in one method and 28 in another. A reader has to know which Android release each number means. The wanted outcome is that these checks say which release they target, and the same goes for similar checks across the app.

In HomeFragment, checkRequestPermission tests SDK_INT < 29 before checking WRITE_EXTERNAL_STORAGE. checkRequestPermissionClick tests SDK_INT <= 28, and a comment explains that the two bounds mean the same thing. Both are written as raw integers, so nothing in the code says they are the boundary at Android 10. The same pattern appears elsewhere in the app: SDK comparisons against raw numbers, player state codes like 0, 1, 3, 4 and -1, a raw 2 for HIDE_NOT_ALWAYS, and the literal "mounted".

I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.P. That keeps the behaviour identical, since Q is 29 and P is 28. I could rewrite the click method's bound as < Q so both methods match. I'd rather keep each operator as it is so the logic reads unchanged, and update the comment to refer to P and Q.

The other files get the same treatment with S, TIRAMISU, the PlayerListener.State names, the InputMethodManager constant and Environment.MEDIA_MOUNTED. None of this changes any behaviour. A test could check that the permission branch is taken on API 28 and skipped on API 29, in both methods.